The uni-app bridge module has fallen behind the helper classes it delegates to. Its handler for the JS `type` values still calls bridge methods by names that the export, area, order, customer, navigation and contact helpers no longer use. The sync entry point also sets up the app context through a separate initializer rather than through the settings singleton that now owns that setup. The module needs to build again and route every existing `type` string to the same behaviour as before, so the JS side keeps working with nothing changed on its end.

The async handler in `MyUniAppModule` loads settings and then branches on `options.getString("type")`. Most branches either bind `MessengerService` after saving the options, or hand off to a static helper; one starts an activity directly. The export branch calls `TableExportBridge.exportTableToExcel` and only acts when the returned path is non-empty. The region types (`getSheng`, `getCity`, `getArea`, `getTown`) call `AreaBridge.queryRegion`. The order-related types call `OrderBridge.queryTruckTypes`, `createPerformanceOrder` and `queryContacts`. `getCustomer` calls `CustomerBridge.queryCustomer`. The two activity openers call `ActivityNavigator.openActivityByTitle` and `openReplenishOrder`. The shipper and consignee lookups call `ContactBridge.queryShippers` and `queryConsignees`. Separately, `AppSyncFunc` calls `ContextInitializer.init` with the instance context.

The project is in the middle of a naming pass. Nearby code is moving `personDb.query` to `rawQuery`, `initView` to `initViews`, `getUnitCode` to `getCodeForSite`, and `addParam` to `putParam`. The bridge helpers this module uses have probably had their entry points renamed in the same pass, so the old call sites here no longer resolve. Context setup now lives on the `AppSettings` singleton as an `initialize` method, so this module should call `AppSettings.getInstance().initialize(mWXSDKInstance.getContext())`. Once that call replaces the old one, the `ContextInitializer` import is unused and I drop it. Whether any other caller still depends on that class needs a look before anyone removes it.

I could add old-name aliases on each helper, or keep `ContextInitializer` as a thin wrapper. I would rather not. That leaves two names per operation, and the point of the pass is one vocabulary. This module is a single caller, so updating it directly is cheap and keeps the helpers lean. I am only renaming the calls. The argument lists stay exactly as they are: `(options, callback)` for area and contact, `(options, mContext)` for export, and `(options, mContext, callback)` for the others.

The JS-facing contract must not move. The `type` strings stay byte-for-byte the same, including odd ones like `getCrarLengtheAndCarType`, `appShipperPerformanc` and `readyPrint_92811`. The print-style branches that bind `MessengerService` are untouched. So are the export branch's guard and its comment: a null or empty path still shows nothing and never invokes the callback. The mapping I need to double-check is `openPDAActivity`. It used to go through a title-based opener and now goes to `openAddGoods`. I need to confirm that the renamed method still reads the same options and covers every title the JS side sends, not only the add-goods screen. `openKaiDanActivity` now maps to `openSupplementOrder`, and that also needs a check that it is the same replenish-order flow.

Beyond this file, every other caller of the old bridge names and of `ContextInitializer` has to move too, or the build still breaks somewhere else. I should also confirm that `AppSettings.initialize` is safe to call on each `AppSyncFunc` invocation. It probably guards against being set up twice, as the old initializer did, but I need to verify that. The sync path also runs with `uiThread = false`, so initialization must not assume the main thread.

For tests, the main one is that the module compiles against the current helpers. After that, a dispatch test should drive each `type` value with a stub callback and check that the expected helper runs with the same options and context. It should also check that `export` with an empty path leaves the callback untouched. Another test should check that `AppSyncFunc` initializes `AppSettings` with the SDK instance context and still returns an object whose `code` is `success`.